The update dialogs (the normal update prompt, the forced-update prompt and the download-progress dialog) get far too little horizontal padding on real devices. They are meant to have 24dp on the left and right. Instead the padding gets smaller as screen density rises, so on a typical high-density phone it is only a few pixels, and the dialog content nearly touches the screen edges. The wanted outcome is 24dp of left and right padding in all three dialogs, matching the dp-based intent on every density.

Each of the three dialog builders in AppUpdateDialog calls setRootPadding with left and right values computed as 24 divided by Resources.getSystem().displayMetrics.density, plus 0.5, truncated to an int. Top and bottom are 0. The comment in the first dialog spells out the result: 8 pixels at density 3.0 and 12 at density 2.0. setRootPadding probably takes raw pixels, so this is the inverse of a dp-to-px conversion. Denser screens get fewer pixels, which is the opposite of what 24dp should give.

The fix is to multiply by density instead of dividing, keeping the same "+ 0.5f then toInt()" rounding. Then density 3.0 gives 72.5, which becomes 72, and density 2.0 gives 48.5, which becomes 48. I could pull this into a small helper or use TypedValue.applyDimension, but the expression is already inlined in three places. Fixing the operator in place keeps the change minimal and easy to check against the rest of the setup, which stays untouched. The comment above the first call also has to be rewritten, because it currently documents the division and its numbers. I'll update it with the new arithmetic so it doesn't mislead.

All three sites have to change together: the normal, force and download dialogs. Otherwise the padding would be inconsistent between them. At density 1.0 the old and new formulas agree (24), which is probably why this went unnoticed on some test setups. A test should pin down the computed pixel value at a few densities: 1.0 gives 24, 2.0 gives 48, 3.0 gives 72. It should also confirm that all three dialogs apply the same left and right value with zero top and bottom padding.